The preference helpers in UserDataCache open SharedPreferences with a bare literal 0 as the mode. The behaviour is fine, but a reader has to know that 0 means private storage, and lint or reviewers can flag the magic number. The wanted outcome is that every SharedPreferences access in this class states its access mode clearly, with the same behaviour and the same stored data.

Three helpers in UserDataCache call DatingApplication.getAppContext().getSharedPreferences(prefsName, 0). They are getPreferenceString, saveRawPreference and clearPreferences. The 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The problem is only readability: the intent is hidden behind a number. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm not changing the mode itself, because the other modes are deprecated, and moving to a different storage API would be a much bigger change than this calls for.

Nothing else in these methods changes. That includes the odd default-value expression in getPreferenceString, the tickRetryCount call in clearPreferences, and the apply() calls. Since MODE_PRIVATE equals 0, the compiled behaviour is the same and existing stored data stays readable. Any other getSharedPreferences calls elsewhere in the class probably deserve a look for the same literal. A test only needs to confirm that a value written through saveRawPreference is read back by getPreferenceString for the same prefsName and key, and is gone after clearPreferences.